Data objects such as TileExperience still call the database through `rawQuery2`, while the rest of the query layer is meant to settle on one `rawQuery` entry point. Move every hydrate and query method to that single name so the database API has no duplicate and callers stay consistent.

Right now TileExperience's hydrate selects experience_uid, screen_route_path, tile_uid, group_uid, display_order and column by uid through `db.rawQuery2`. Its query builder also returns `db.rawQuery2(query + prefix2, args)`. TileProperty, TilePage, ActivityAffinity, GuestPreference, GiftMessage, Story, ProductCare and the two Sku inventory classes follow the same pattern. The work is a straight rename to `rawQuery`. I keep the SQL text, the arguments, and the handling of the result set exactly as they are. That includes hydrate returning true when no row matches, which the comment documents.

Editing call sites one by one is the plan, rather than keeping `rawQuery2` around as an alias. An alias would let the two names drift apart. The one thing I still need to check is that `rawQuery` accepts the same argument shapes as `rawQuery2`: a single uid string in some calls and a collected args list in others. I also need to check that it returns the same result-set type, so that `next`, `getString` and `close` behave the same. After that, a search should confirm that no `rawQuery2` callers remain. Existing hydrate and query tests should pass unchanged, and they pin down the column ordering and the result for a uid with no matching row.